Clear up small lint warnings in NewsItems so the code reads more simply. In two places, a FileWriter is declared as null and then assigned on the next line. That is just noise. Declare and initialise it in one statement instead, and keep the file-writing behaviour exactly as it is.

NewsItems writes the user list to a file in two places. Each builds strData by appending each entry and a newline, then declares `FileWriter fileWriter = null;` and immediately assigns `new FileWriter(file)`. The null initialiser is never read. The writer isn't used outside the try block, and nothing checks it for null. So the separate declaration adds nothing and only draws a redundant-initialiser warning. Folding it into a single declaration changes nothing at runtime: the same constructor throws into the same catch, and write and close run in the same order.

I could also switch to try-with-resources so the writer closes when write throws. That does change behaviour, though, and this pass is meant to stay purely cosmetic. The same kind of cleanup is under way in the other classes: redundant casts, a static constant accessed through an instance, throwaway result variables. Since nothing observable changes, no new test is needed. At most, confirm that the written file's contents stay the same.